In VApp, the accessors for the user's chosen language ids and chosen category ids are named getCheck/setCheck and getLan/setLan. The second pair actually holds category ids, not languages. Call sites like the category request in TabMassage read as if they pass the wrong values. Rename the accessors so each name says what it holds, and keep behaviour unchanged.

Today TabMassage calls category("Category", getCheck(), deviceId, getLan(), callback). The arguments bind by position to tag, lan_id, device_id and cat_id. So getCheck() supplies the language and getLan() supplies the category ids. Those values are correct, but the names invite someone to "fix" the call by swapping them, and that would break the request. The cause is only the naming in VApp. getCheck() already returns VPreferences.getLanguage. The class comment admits that lan means category ids.

I rename the pairs to getLanguage/setLanguage and getCatId/setCatId, and leave the stored values alone. Every caller has to follow: both category tabs, CheckCatActivity, CheckLangActivity, the listing, detail and search activities, SelectLangActivity, and the category adapter that saves the chosen ids. Argument order at each call stays the same. A test should confirm that the category request still sends the language ids as lan_id and the category ids as cat_id, including "" when nothing is chosen.